The login screen's phone-number handling is hard to read and maintain. The text-watching chain, the disposable container, the view binding and the LiveData observation all go through short, unclear names like `b_2`, `a_3`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell at a glance which step filters, maps, switches threads or subscribes. I want this fragment, and the sibling boarding and profile screens, to use the libraries' normal, readable API while behaving exactly as today. The login button should still turn on only for a 10-digit number, and subscriptions should still be released when the view is destroyed.

Today the fragment keeps its subscriptions in a field of type `f.b.b.b_2`. In `onCreateView` it builds a chain from `hc.a(etLoginPhone)`: it instantiates an inner `a_3` on it, then applies `.b(f.b.f.a_2.a())`, then `.a(...)` with a lambda cast to `f.b.c.e_2<CharSequence>`, then `.c(length == 10)`, then `.a(f.b.a.a.b_2.a())`, and finally `.a(this::setLoginButtonEnabled)`. `ButterKnife.a` binds the views, `getLoginResult().a(this, loginObserver)` observes, and `disposables.a()` runs in `onDestroyView`. Reading this means guessing which overload of `a` means what.

Going by the shapes and the comments, the mapping is this. The `a_3` step drops the text field's initial value. `.b` with a scheduler is `subscribeOn(Schedulers.io())`. The predicate-typed `.a` is `filter` with a `Predicate`. `.c` is `map`. The second scheduler `.a` is `observeOn(AndroidSchedulers.mainThread())`, and the last `.a` is `subscribe`. On the container, `b` is `add` and `a` in `onDestroyView` is `clear`. I deliberately use `clear` and not `dispose`. The same fragment instance can get `onCreateView` again after `onDestroyView`. A disposed `CompositeDisposable` would immediately dispose anything added later, and the text stream would silently stop enabling the button. Binding becomes `ButterKnife.bind` and observing becomes `observe`.

I leave `hc.a(...)` in place. Its name is unclear, but it is the source of the observable and the sibling screens keep calling it too. `SignUpFragment` types its result as an `InitialValueObservable<CharSequence>`, which is why `skipInitialValue()` is available. The filter lambda keeps its side effects unchanged: it hides the clear icon and disables the button on empty text. The scheduler steps also stay in the same order, so this is purely a naming change. For the login observer, its declared type probably doesn't line up cleanly with `observe`'s parameter. I cast it to `q`, the observer type that `OTPVerifyFragment` already uses for `otpObserver`. The same conversion has to happen in `OTPVerifyFragment`, `SignUpFragment` and `MyProfileActivity`, each with the matching RxJava imports.

A test should pin down a few behaviours. Attaching the watcher must not emit for the initial empty value. Typing exactly 10 characters should enable the login button, and moving away from 10 should disable it. Clearing the field should hide the clear icon and disable the button. After `onDestroyView` followed by a fresh `onCreateView` on the same fragment, typing should still drive the button, which guards the `clear`-versus-`dispose` choice. A login result should still reach `loginObserver` and show the snackbar message on failure.